The SPED leads entry window still builds its leads auditor with a null table, but the auditor is being reworked around the SPED leads frame. The entry window needs to keep auditing rows when they are inserted, updated and loaded, and it needs to keep compiling.

The entry internal frame creates a siSpedLeadsAuditor in three places. Two are row-changing methods, one of them insertPepRow's neighbour. The third is inside a Runnable run through SwingUtilities.invokeLater, which then reads the model's row count and picks column widths by fileType. Each time it passes a null cast to JTable, so the auditor has no owner to talk back to. The new leads internal frame holds an auditor alongside a siSpedLeadsFrame owner, so the auditor's constructor now probably takes that frame rather than a table. The old JTable cast either no longer matches or would choose the wrong overload.

I'll keep passing null and change the cast to pams.sis.siSpedLeadsFrame. This entry window has no leads frame of its own to hand over, and the explicit cast keeps overload resolution unambiguous. I still need to check that the auditor copes with a null owner and doesn't dereference it during the audit. A test should insert and update a row and load a file, and confirm that all three audit paths run without a null-pointer failure.